In the effort form screen, the method that turns a lookup column's stored local value into a display name has a pointless temporary variable in each branch. For customer, account, employee, form and choice-list columns, the looked-up name is put into a throwaway variable named `a` and then returned. This clutters the code and makes the branches harder to scan. Behaviour should stay exactly the same.

The method checks `column.getType().intValue()` against 7, 32, 15, 25 and 14. In each of those branches, when `column.getLocalValue()` is not empty, it parses the value as a long and calls the matching lookup: `customerStore.getCustomerNameById`, `accountRepository.getTitle`, `employeeRepository.getFullNameByRowId`, `effortStore.getFormDisplayName` or `choiceResolver.getListIdentifier`. The result goes into a local `a`, which is returned on the next line and used nowhere else. The variable adds nothing, and its one-letter name is unclear, so I return each lookup result directly. I considered a wider rework, such as a map from type to resolver or merging the repeated empty checks, but that would touch the surrounding try block and the type-17 branch, which splits delimited ids. That is more risk than a readability fix calls for.

Behaviour does not change. The same calls run in the same order. A `NumberFormatException` from `Long.parseLong` still lands in the same enclosing try, and an empty value still falls through as before. The `Long.valueOf` wrapper in the account branch stays as it is. Nothing else in the file or project needs to change. Existing tests of this resolution should still pass. If any test is added, it only needs to confirm that each of these column types returns its lookup's name for a valid id.